The glucose taskboard tile fragment hard-codes bare numbers whose meaning the reader has to guess: the caregiver role id 1, the HTTP codes 403, 404 and 500 in two response switches, and the 1000 ms timer period. The reminder countdown also uses misleading local names: carenEndTime holds "now" and maxTime holds the reminder time. We want the fragment to read clearly, with named values and accurate variable names, and to match the sibling blood-pressure and log screens. Behaviour must stay exactly the same: same layouts, same error dialog, same countdown and tick rate.

Today getRootView compares the user role against the literal 1. Both branches inflate tile_glucose, so the check has no effect, but the literal still hides the fact that it means the caregiver role. The two network callbacks switch on 403, 404 and 500 to show "Sorry something went wrong, Please contact Administrator." In the countdown task, the current clock time, parsed back through the HH:mm:ss format, sits in a variable called carenEndTime, and the parsed iTime sits in maxTime. The difference is reminder minus now, and the timer is cancelled when it goes negative. The task is scheduled with a delay of 0 and a period of 1000. None of this is wrong, but each number and name makes the reader work something out.

I'll replace the literals with named values. The role check and the HTTP cases get INT_USER_ROLE_CARE_GIVER, NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. These are probably reachable unqualified through an interface or base class the fragment already inherits, and I still need to confirm where they resolve. The timer period gets Constants.ONE_SECOND_DURATION, so that needs an import of com.dorreRo.utils.Constants. I'm keeping the switch rather than folding the codes into a helper predicate. That would be a larger restructuring, and other screens spell the same check differently: GlucoseLogs and GlucoseStats use an equality chain, while BpLogs uses a negated one. For now each screen only needs the same names. The two locals become now and reminderTime, which also matches the existing worked-example comment.

The main risk is silently changing values. The case labels only compile if the NET_ERROR names are compile-time int constants. Each one must still equal its code, otherwise an error would fall through to the JSON-parsing branch instead of the generic dialog. The caregiver constant must equal 1. ONE_SECOND_DURATION must be 1000 and of a type schedule accepts as a long period. The subtraction order in difference must stay reminder minus now, or the negative-difference cancel would fire immediately. Sibling files get the same treatment in the same pass: BpTBFragment's role switch and its tag flag renamed to takenToday, and the status checks in BpLogs, GlucoseLogs and GlucoseStats.

A test should confirm that responses with 403, 404 and 500 still open the administrator dialog, and that another error code still takes the error-body path. It should check that the countdown still formats 45 minutes as "45m" for a 14:20:00 versus 15:05:00 pair and cancels when the reminder time has passed. It should also confirm that the tile still inflates tile_glucose for caregiver and non-caregiver roles alike.